The onboarding screens disagree about where the shared helpers live and which network calls they use. TrueCallerOnboardingActivity still pulls AnalyticsTracker, AppUtils and AppAnalyticsManager from an older utility package and calls the "2"-suffixed AppClient methods for cart items, user detail and store lookup. The other onboarding screens are being moved to the common utilities and the plain client methods. The TrueCaller sign-in path should use the same helpers and requests as the rest of onboarding, so the app builds cleanly and every sign-up route behaves alike.

After a successful TrueCaller sign-in, this activity does three things: it fetches the cart count, it fetches user detail, and it fetches the store. For the cart count it sends the auth token, the ANDROID_ID device id and the user id to AppClient.getCartItems2 with a CartCountCallback. For user detail it reads the user id back from preferences and calls AppClient.getUserDetail2 with a UserDetailCallback. For the store it calls AppClient.getStore2 with the response's auth token and store id and a GetStoreCallback. Three of the helpers it calls, AnalyticsTracker, AppUtils and AppAnalyticsManager, come through imports from app.shop.core.util and app.shop.core.util.analytics. The sibling OnboardingInputActivity is being moved to AppUtils in app.util and to the unsuffixed getUserDetail, getStore and getCartItems. If this activity keeps the old imports and names, the onboarding flows drift apart, and it probably stops compiling once those older entry points go away.

I am changing only the import paths, pointing them at app.util.AnalyticsTracker, app.util.AppUtils and app.analytics.AppAnalyticsManager, and dropping the "2" suffix on the three AppClient calls. The arguments and callbacks stay exactly as they are. I am not adding a shim that forwards the old names, because that would keep two parallel APIs alive, which is the split this work is meant to remove.

What I still need to check is that the unsuffixed AppClient methods take the same parameter order and callback types as the suffixed ones. I also need AppUtils.getAuthToken and getUserId in the new package to read the same preference keys, or the user id read back after sign-in could come out different. Any other caller of the old packages needs the same edit. A test should pin down that each of the three requests fires with the expected token, device id, user id and store id, and that it delivers to the same callback as before.